The spend tab code calls TabLayout through opaque single-letter methods, such as B(0).l(), E().r(...), i(...) and h(...). These are hard to read and tie the code to unclear names. The calls should use the library's readable public methods so the tab setup and reset can be understood and maintained, with the same behaviour as today.

Right now resetTabSelection scrolls the tab strip to position 0, sets skipNextLaunch, and then calls tabLayout.B(0).l(), which I read as fetching the first tab and selecting it. The setup code adds the what, when and where tabs through i(E().r(text)) and registers a TabSelectionListener through h(...). Nothing is broken in the behaviour. The trouble is that these short names say nothing about what they do, so anyone reading this has to guess. I'm replacing them with getTabAt(0).select(), addTab(newTab().setText(...)) and addOnTabSelectedListener(...). Adding tabs and a listener in place keeps the structure and order the same, which is less risky than reworking setup into an XML-declared TabLayout.

The same cleanup applies elsewhere. MySpendActivity uses h, i() and g() on tabs. BaseActivity uses drawer.C/d and MenuItemCompat.c. Action bars use z. Those should all move together so the code uses one consistent set of names. A test should check three things. There should still be three tabs, with the what/when/where labels in that order. Resetting should select position 0 with skipNextLaunch set. The listener should still fire on selection.